The settings menu handler and the download-notification receiver in NowPlayingActivity each build a throwaway Intent variable just to start an activity, and the receiver's braces are misindented with two closing braces jammed onto one line. Tidy this so the code reads clearly, with no behaviour change.

In onOptionsItemSelected, the action_settings case assigns a final Intent s for SettingsPrefActivity and then immediately passes it to startActivity. In the download-click receiver, the loop over the ids from EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS creates intent1 for ACTION_VIEW_DOWNLOADS when a reference matches AppController.myDownloadReference. Its body sits at the same indentation as the if, and the if's and the for's closing braces share a line as "}}". That makes the nesting hard to read and easy to break.

I'll inline both Intents into the startActivity calls, since neither variable is used again. I'll also re-indent the if body and put each closing brace on its own line. The structure stays the same: the view-downloads activity still starts once for each matching id, and the settings case still returns super.onOptionsItemSelected. This is purely cosmetic, so no new test is needed. A quick manual check that the settings menu and a click on the download notification still open their screens is enough.